In the C++ token type provider, the pragma keywords `push_macro`, `pop_macro` and `pack` are mapped to the unknown-directive token type, while every neighbouring pragma keyword maps to the unknown-keyword type. A line like `#pragma pack(push, 1)` should lex as the pragma directive, then a keyword, then the pragma content, the same way the other recognised pragma keywords do.

`CppTokenTypeProvider` tells the shared pragma handling which token type each recognised pragma word produces. Nearly all of them (diagnostic, push, pop, ignored, warning, error) return `CppTokenTypes.UNKNOWN_KEYWORD`. Only `PRAGMA_PUSH_MACRO_LITERAL`, `PRAGMA_POP_MACRO_LITERAL` and `PRAGMA_PACK_LITERAL` return `UNKNOWN_DIRECTIVE`. Those words sit in the middle of a pragma body, not at the start of a directive, so labelling them as a directive is probably why `#pragma pack(...)` lexes and highlights differently from its siblings.

The fix is to map the three entries to `UNKNOWN_KEYWORD` like the rest. I could instead add a special case in the pragma lexer, but the provider is the one place that defines these mappings, and special-casing them elsewhere would only hide the mismatch. Other code may rely on `UNKNOWN_DIRECTIVE` showing up for these words, so that still needs a check. The lexer test should pin down the token types for `#pragma pack(push, 1)`: PRAGMA_DIRECTIVE, then UNKNOWN_KEYWORD, then PRAGMA_DIRECTIVE_CONTENT. The existing `omp` case should still give only directive plus content.